The test for the latest-visitor screen only seeds four visits, so it never shows whether the list pages, whether "load more" brings in the next page, or whether pull-to-refresh goes back to the first page. It also never checks the yesterday counter. I want the test to seed enough visits to need a second page. It should check the today, yesterday and total counters and the newest-first order. It should confirm that load more shows every visit and that refresh drops back to a single page.

Right now `visitorsAreCountedListedAndOpenTheirProfile` adds four visits with four different visitors, one of them 40 days old, one a day old and two from now. It waits for a today count of "2" and four adapter items, then checks the total is "4" and that the first row is 10002. After that it calls `onLoadMore` without waiting and, once `onRefresh` runs, checks `pageIndex == 1` with four items. With only four visits the list never gets past one page, so load more has nothing to fetch. The test can pass whether or not paging works, and `yesterdayCountView` is never read.

I plan to seed twelve visits from a loop. Nine are 40 days old, one is a day old, and two fall in the last few milliseconds. Every visit is from 10003 except the newest, which is from 10002. Twelve is more than one page, and the test will expect a first page of 10, which is probably the page size the activity requests; I still need to confirm that in the activity. The counters should read today 2, yesterday 1 and total 12. Because most visits come from one visitor, a total of 12 also shows that the counters count visits, not distinct visitors. The newest visit stays at 10002, so the existing first-row and profile-click checks still hold.

After `onLoadMore` I need to await 12 items, or the assertion would race the background fetch. After `onRefresh` I will await 10 items and drop the `pageIndex == 1` check. Going back to one page is the behaviour that matters, and the field is an internal detail. The activity code itself should not need any change.